The upload provider writes status 190 as a bare integer when it inserts a new upload and when a control update sets `control` to 0. Upload status codes should be referenced by name everywhere. That way the meaning is clear and the provider cannot drift out of step with the service that reads and writes the same values.

In `UploadProvider`, the insert path copies the incoming values, adds the `uid` from `PrefsManager`, and forces `status` to 190 before inserting into `TABLE_NAME`. The update path does the same thing when `control` is present and equals 0, which means a resumed upload goes back to 190. Nothing in this file says what 190 stands for. `UploadService.pauseRunningUploads` is being moved to named constants on `UploadContract.Columns`: STATUS_RESUMABLE, STATUS_QUEUED and STATUS_ERROR_PAUSED. So the provider should use `UploadContract.Columns.STATUS_RESUMABLE` for the same 190, which means importing `app.upload.task2.UploadContract`.

I'm keeping this to a rename with no change in behaviour. The constant has to equal 190, or rows the service selects by status would stop matching. I won't add a local constant inside the provider, because that would just create a second source of truth. Other hard-coded upload statuses elsewhere probably still need a look. A test should check that an insert, and an update with `control` = 0, store STATUS_RESUMABLE, and that an update with a non-zero or absent `control` leaves `status` untouched.